The model classes, LanguageHomeData among them, mark their JSON keys with annotations pulled from an unclear package, p6, under names like c_2 and a_2. These are hard to read and maintain. They should use Gson's own field-naming and exposure annotations directly so the mappings are clear.

Right now LanguageHomeData imports p6.c_2 and puts it on each field. The keys are "id", "iso_639_1_code", "iso_639_2_code", "name" and "script_language_id". Other model classes use the same c_2 marker, and some also use a_2, for example UserExists and ResponseForgotWeb. The names give no hint of what they do, and the JSON mapping depends on them meaning Gson's key and exposure annotations. I could keep p6 and just rename its members, but that keeps an extra layer around for nothing. Gson's SerializedName and Expose already say what is meant.

So in LanguageHomeData I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Any class that also uses a_2 moves to Expose. The other model classes get the same swap. Once nothing refers to p6 any more, I still need to check whether it can be deleted. A test should deserialize sample JSON into LanguageHomeData and confirm each field maps from its same key as before.